Several string-building spots in the sprite renderer use verbose chained buffer appends. These cover error messages, image paths and package file names, and they are hard to read and maintain. The tile map loader also appends a pointless empty string to its resource path. These spots should be rewritten as plain, readable string concatenation. Resource paths and log output must stay exactly the same.

Right now, `SpriteRenderer` builds every string with `new StringBuffer().append(...).toString()`. That covers the "max draw error  " message with `drawCount`, the "/images/" + name + ".png" path in `loadImage`, the "imgName:" log line, and the "imgMapPackage" + name + ".dat" file name that then gets a leading "/" for `getResourceAsStream`. Behaviour is fine, but the noise hides what each string actually is. I'll switch these to the `+` operator. For these expressions the compiler produces an equivalent buffer/builder chain anyway, so I'm only changing readability, not runtime cost. I'm not pulling in a shared path helper or constants, since that would widen the change for no gain.

The edge cases are small. Literals must keep their exact spacing, including the two spaces after "max draw error", so log output doesn't shift. Null names still become "null" under concatenation, just as `append` does. In `TileMap`, `mapFileName + ""` adds nothing, so I'll drop the empty string. A quick check that images and the map package still load under the same paths is enough.